The in-book search in the reader's background task no longer builds, because the `TextInfo` result item now uses different field names. Each search hit still needs its spine position, an ID string, the matching description snippet and the section title, so that search results show up correctly.

Right now the search loop builds a `TextInfo` for each spine entry whose "content" description contains the query, compared case-insensitively. It sets `index` and `id` from the loop counter `i` and puts the trimmed snippet in `text`. Then, before adding the item to `arrayList`, it copies the spine source's title into `title`. `TextInfo` now exposes `count`, `value`, `subtitle` and `label` in their place. Other code is being renamed at the same time, such as the accessor that becomes `getMooService` and the `store` field, so this fits a wider rename.

I only remap the four assignments. The values stay the same: the integer index, its string form, the snippet trimmed to the ';'-separated entry that holds the query, and the spine title. I don't touch the search or trimming logic, the `break search` exit, or the null handling. Whatever shows these results probably reads the old names too and still needs a look. A test should check that a matching spine item yields one entry with `count`, `value`, `subtitle` and `label` set as before.